AccountView's method names say nickname, email, address and save, but the only user is an Alipay-binding screen. There, getPhone returns the account, getEmail the phone and getAddress the real name, and setNickName shows an error toast. Rename the interface so its methods say what they actually do.

Today AccountView declares setNickName, getPhone, getEmail, getAddress and saveAccount. OrderBundlePresenter reads the Alipay account from getPhone, the mobile number from getEmail and the real name from getAddress. On failure it calls setNickName with the message, and on success it calls saveAccount. AddAlipayActivity implements all of this. Its setNickName shows a Toast, and its saveAccount opens AlipayAccountActivity and sets a result. Two comments exist only to explain this mapping. The cause is that a generic profile interface was reused for a form it doesn't fit.

I'd rather rename than write a separate interface. The presenter and activity are the only users I know of, so renaming keeps one contract. I'll check that nothing else implements AccountView. The new methods are showMessage, getAccount, getPhone (which now really means the phone field), getRealName and onAccountBound. Because getPhone keeps its name but changes meaning, I have to update every call site carefully, including the empty-field check in the confirm handler. After that, the mapping comments can go. A test should check that submit sends accountEdit, phoneEdit and nameEdit to the account, mobile and real-name slots.